The two grid item-click handlers in the home tab fragment store the network check in a throwaway boolean, isnet_ok, just to test it once. This matches similar single-use locals elsewhere in the app. The handlers should read the check directly, with behaviour unchanged, so they are easier to scan.

In both onItemClick handlers, the one on mgridview and the later inner one, the code calls ENetworkUtils.isNetworkAvailable(getActivity()), puts the result in isnet_ok, and then branches on !isnet_ok. If the check fails it shows the "网络不给力，检查下网络吧" toast; otherwise it takes the else branch. The local is used only that once, so it adds a name without adding meaning. I'll inline the call into the if condition in both places. I'm not pulling it into a shared helper, because the two handlers are separate listeners and this is a readability tidy-up, not a restructuring. The same cleanup is happening in the adapter's getCount and in the other tab fragments.

The call is still made exactly once per click, and getActivity() is evaluated at the same point as before. The toast and the else path are untouched, so the only thing worth checking is that a tap on a grid item still toasts when offline and proceeds when online.